This class talks to its observers and helpers through names that say nothing: every LiveData update goes through a one-letter method `o`, the threading helper is called by a name the scheduler helper is moving away from, and the existing font changer is refreshed through a generic `update`. The scheduler helper and font changer are being renamed across the project, so this class has to follow. Posts should read as ordinary LiveData `postValue` calls. Page counts, partial page lists, plain text and the corrupted-file signal must reach observers exactly as they do today.

Right now `renderPages` posts the page count on `mutableLiveData` before any image is saved. It posts the growing `imagePaths` list on `pages` whenever `i != 0 && i % 4 == 0`, posts it once more at the end, and posts `CORRUPTED_ERROR` only when the exception message contains `CORRUPTED_MESSAGE`. The plain-text path posts the document text, or null when the file is missing or reading throws. All of this uses `o`, and what `o` means is unclear from its name. These calls run inside an Rx `map`, probably on a background scheduler, so the call they stand for should be `postValue`, which is the LiveData call meant for use off the main thread. Replacing `o` with `postValue` keeps the behaviour and makes the threading visible.

The scheduler helper is being unified under `ioToMainTransformer()`. `TxtUtils` and `DocumentViewModel` move to it at the same time, so both render and text subscriptions here have to switch too, or the build breaks. Likewise, `FontChanger` now exposes `reconfigure`, so the branch that reuses an existing changer calls that. The branch that builds a new one stays the same. I'm keeping names aligned with the helpers rather than adding local aliases, so there is one vocabulary across the project.

One subtlety is worth pinning down. `postValue` coalesces posts made before the main thread runs, and every post here sends the same list instance. Observers may therefore see fewer partial updates than pages rendered, but the final list always arrives. Tests should check three things: the page count arrives before any page list, the final post carries every path, and a corrupted-file exception produces `CORRUPTED_ERROR`. A second layout pass should reuse the existing font changer rather than create a new one.